The button callback interface spells "touch" as "touth" in its three event methods, onTouthDownH, onTouthUpH and onTouthMovedH. The misspelling turns up everywhere a button is defined: the main and multiplayer scenes, the popups, the Bluetooth and house-ads scenes, and in the button classes that fire the events. It makes the code harder to read and harder to search, and it invites new code to copy the typo. The methods should be spelled correctly throughout the project, and every button should behave exactly as it does now.

IButtonH declares four callbacks: onTouthDownH, onTouthUpH, onTouthMovedH and offStateH. Button classes such as SignButtonH call the three touch methods on their listener from their input handlers. For example, the touch-up path clears lastFingerId, calls listener.onTouthUpH() and then plays sound_2 if sound is on. In MultiplayerSceneH, each button is built with an anonymous IButtonH whose onTouthUpH does the real work. The single-play button logs "Single_Play" and sets newScene = 8 with GameVariant.ANDROID. The multi-play and Bluetooth buttons set newScene = 6. The sign-in button shows a popup when DataH.isSigned is false. The sound toggle flips DataH.isSoundOn. The down and moved handlers are mostly empty.

Nothing is broken at runtime. The only problem is the name. Since it is an interface method, the rename cannot be done in one file. The interface, every implementer and every caller have to change together, or the build fails. Java helps with the implementers: each one has @Override, so any anonymous class I miss will not compile. An interface method that no longer exists, or one left unimplemented, is a compile error. Callers are not protected the same way, but a leftover call to an old name also fails to compile once the interface changes. The compiler therefore catches any implementer or caller I overlook. offStateH is already spelled correctly and stays as it is.

I considered adding correctly named methods and keeping the old names as deprecated defaults, or bridging between them. That would make sense if outside code implemented IButtonH. Here it is only used inside this package, so that layer would just leave the typo around for longer. A straight rename is cleaner. I'll do it across the whole project, including MainSceneH, LabelInvitationH, PopupRateH, PopupSignH, PopupHouseAdsH, BluetoothInitSceneH, HouseAdsSceneH, SignButtonH and any other button class that dispatches these events. The method bodies stay exactly as they are. In this file I only touch the signatures of the five anonymous listeners and leave their logic alone. I still need to check that no string-based lookup or reflection refers to the old names, and probably grep for "Touth" in comments too.

The build is the main safeguard: if it compiles, every override and every call site is consistent. A useful behavioural test would drive a button's touch-down, drag and touch-up events against a stub IButtonH. It should check that each renamed callback fires at the same point as before, for example that onTouchUpH fires on release. It should also check that scene transitions still happen, such as the single-play button setting newScene to 8.